The seek bar listeners in CollageLayoutPanel use the parameter names `i` and `z` for the progress value and the from-user flag. Anyone reading them has to remember the callback's signature to tell what each one means, even though one of them decides whether the collage layout is rewritten. The parameters should carry their meaning in their names so the listeners read clearly. The same kind of unclear callback parameters appear across the project and should be renamed in the same spirit. Behaviour must not change.

CollageLayoutPanel registers three anonymous OnSeekBarChangeListener instances, for the spacing, corner and margin bars. Each onProgressChanged writes the progress into its label: spacingValue, cornerValue or marginValue. Only when the boolean is true does it store the value into CollageScale.ratioFirst, ratioSecond or ratioThird and call collageView.updateLayout(). The existing comment explains why the boolean matters: the programmatic setProgress calls, such as the one seeded from AppSettings.getCollagePadding(), should refresh labels but must not touch CollageScale. With the parameter named `z`, that distinction is easy to miss.

I'll rename the parameters to `progress` and `fromUser` in all three listeners and leave every statement's logic as it is. I could pull the three near-identical listeners into one shared helper, but that is a structural change. It would also have to keep each bar mapped to its own ratio field, and it is not needed for clarity. A rename keeps the risk at zero. The same pattern turns up in other panels and callbacks, including glitch panels, the border panel, download listeners and a DAO lookup. I'll rename those consistently too, always to names that describe what the value is.

There is no edge case beyond making sure each renamed identifier is replaced everywhere inside its method body, so no stray `i` is left behind. Because these are only parameter names, callers are unaffected. A test worth having checks that calling setProgress programmatically updates the label but leaves CollageScale.ratioFirst unchanged, while a user-driven change updates both the label and the ratio and triggers updateLayout.